The quiz screen for tenses exercise 10 uses field names that hide what they do. The extra key for the score is called lokasi_soal ("question location"), although it is only the key the result screen reads. Two counters are called hintsUsed and retryCount, though the quiz has no hints or retries. The score increment is called questionStep. Please give these fields names that match their purpose, the same way in the sibling tenses quiz screens. The score handoff to the result screen must keep working exactly as it does now.

Today LatihanTenses10Activity keeps the score-extra key in a field named lokasi_soal, holding "panduanbahasainggris.key_message". Both exits put String.valueOf(score) under that key before starting HasilTenses10Activity: the branch where the quiz ends and the "Waktu Habis" timeout branch. The Javadoc already says the result screen must read the same key as a String, but the field name does not say so. Next to attemptCount and timerRunning there are counters named hintsUsed and retryCount. Nothing in the quiz suggests hints or retries, so they are probably meant to track correct and wrong answers. questionStep, set to 1 beside score, reads like a question index, but it is probably the amount added to score for each right answer.

I plan a pure rename: messageKey, correctCount, wrongCount and pointsPerQuestion. I keep the string value of the key, because the result activity matches on that string and not on the field name. Changing the value would silently break the handoff, so the literal stays as it is. I do not move the key into a shared constant, even though the same literal repeats across the LatihanTenses activities. That would touch the result screens too and widen the scope past naming. I apply the same renames to the Tenses11 through Tenses14 quiz activities so the family stays consistent.

Every use of the old names in each file has to change with the declarations. That means the putExtra calls in both exit paths, and any place that increments score or updates the counters, which still needs a check. A test should pin down that after the last question, and after a timeout, the intent to the result screen carries the score as a String under "panduanbahasainggris.key_message".